The drag-and-spring-back code in GraphicsUtils does not compile. The remembered dragging and active states are cast to a bare MutableState with no type argument, which Kotlin rejects. The casts need a valid form so the file builds and the drag animation keeps working.

In this composable-style block, the remembered slots start as empty and are filled with CommonOps.mutableStateOf(false). They are then read back from impl.rememberedValue() as Any? and cast with "as MutableState". MutableState is generic, and Kotlin does not accept a raw type in a cast, so both the dragging and active casts fail to compile. The fix is to give the cast a type argument. I am choosing MutableState<Any?> and not MutableState<Boolean>. The value comes back untyped, so a cast to Boolean would be unchecked anyway, and Any? keeps the cast honest about what is known.

What I need to check is the code after the casts. If anything reads dragging.value or active.value as a Boolean, for example in a condition or as the animateFloat target choice, it probably needs an explicit "as Boolean" or a comparison with true. Writes of true or false still work with Any?. A test should confirm that the offset follows the drag while dragging and springs back to 0 when the drag stops.